The adapters, ArtistAdapter among them, load row images and resolve the superfamous rating-bar tint through helpers in the `unnamed` package (`ImageLoader`, `ImageRequest`, `ColorResolver`). These appear to be project-local wrappers around standard libraries. They should use the standard image-loading and color-lookup APIs directly, so the rows behave the same as before but the code no longer depends on those helpers.

Today ArtistAdapter asks `ImageLoader.with(context)` for an `ImageRequest`. It builds the URL by appending a non-empty relative path to a fixed base, sets placeholder 2131231031 and loads into `mImageArtist`. When `getSuperfamous()` equals "1", it shows `mImageSf` and tints `mRatingBar` with `ColorResolver.getColor(context, 2131099894)`. The call shapes match Picasso's `with(...).load(...)` returning a `RequestCreator`, and AndroidX's `ContextCompat.getColor`. So I swap the imports and types one for one and keep everything else as it is. That means the same URL construction, the same placeholder and color ids, and the same "1"-only condition. Rewriting the request into a fluent chain or changing the raw ids would widen the change for no gain.

The other adapters get the same treatment. Some of them named their color helper differently (`ColorHelper`, `PermissionChecker`), and each is pointed at `ContextCompat`. `AppUtils` stays, since nothing in this file replaces it. I still need to check that the build declares the Picasso and AndroidX core dependencies, and that the Picasso version still exposes `with`, because newer releases moved to `get()`. A check should confirm that an artist with a URL gets the prefixed load with its placeholder, an empty URL makes no request, and only superfamous "1" sets the tint.